Nothing in the Robolectric suite exercises the "more" popup menu that hangs off each note. We need coverage that the menu actually opens from the community tab and from the whole-community page. It should show the dim mask behind it on the tab. Its favourite action should ask a tourist to log in first, and after login it should favourite the note and show 收藏帖子成功. Other suites need the same thing for 取消收藏 in the collection and for deleting my own review. So opening the menu should be something they can reuse rather than copy.

Right now the community test class covers the tab, topic and event pages and the whole-community list with its paging footer. None of it touches the rl_more button on a note, or the popup it shows. The mine suite cleans up a favourite by calling server.favorite directly rather than through the UI, so that path is untested. The shop suite has no way to reach a note's delete action at all.

The core need is a small public static helper in this test class. It clicks R.id.rl_more inside a given root view, then fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It asserts that the popup is showing and returns it. Putting it here makes sense because the menu is a community-note widget, and the other suites can import this class. I could look the popup up from each activity, but the application shadow tracks popups regardless of which window opened them. That keeps callers simple: they pass a list row, a fragment view or a decor view, and findViewById finds the first note's rl_more under it.

The test starts as a tourist and opens the menu on the community tab. It checks that ll_pop_show becomes visible, then taps rl_favourite. A tourist gets redirected to login, so I log in with the shared test number. After that the mask should be gone. Next I open the whole community via iv_all and favourite the first note there, calling settle() so the async call finishes. The toast text must be 收藏帖子成功, and the server's favourites list (type "2") must have 蛋挞皮自己做 as its first entry. That note is presumably n6. Then I unfavourite n6 on the server so the shared state doesn't leak into other tests.

Elsewhere, the mine test switches to opening the menu on the collected note. It asserts the label reads 取消收藏, taps it, and checks the row disappears before the existing server assertion. The shop test publishes a review, then uses the same helper on its row to reach rl_delete and confirm the dialog. Both rely on the helper's return type being the PopupWindow itself, so callers can read its content view.